Several Robolectric tests (settings, icons screen, wallpapers, launcher dialog) each repeat the same two-step setup: mark onboarding as completed in shared preferences, then build MainActivity. This duplication is easy to get subtly wrong or drift. I want one shared way to open the app on its home screen.

Right now SettingsTest.resetRequestHistoryAsksFirst writes "completed" = true into the "onboarding_prefs" shared preferences through its own activity field. It then builds MainActivity with Robolectric and calls setup(). IconsScreenTest, WallpapersTest and LauncherDialogTest do the same two lines. LauncherDialogTest goes through its app variable instead of an activity, so the copies already differ slightly. The prefs key is a bare string repeated in each file. If onboarding storage changes, every test breaks separately.

I'm putting a helper next to settle, tap and labels in app.icons and calling it openHome. It writes the flag through RuntimeEnvironment.getApplication() instead of any test's own context, so it doesn't depend on how each test holds its activity. It returns the set-up MainActivity. Here the MainActivity import goes away, and openHome gets imported alongside the other helpers. The test body stays the same from settle onward: it still waits for "Settings", taps it and checks for the reset prompt.